The decimal helper class carries a set of methods with a trailing "2" (multiply2, add2, subtract2, compare2, stripTrailingZeros2) next to similarly named ones. Callers cannot tell from the name what the "2" means or which variant to pick, and the futures screens mix them freely. The deposit-adjust dialog is one such caller. I want those call sites to use clearly named helpers, with the same numeric results as today. The point is less confusion in money and price math, not a change in what users see.

In the deposit-adjust dialog, the ratio button sets the amount to maxValue times the ratio via DecimalUtils.multiply2, then truncates it to the symbol's amount scale. Example from the comment: a limit of 12.5 and a ratio of 0.4 give 5.0. The price preview adds the typed amount to the position's im in add mode with add2 and subtracts it in sub mode with subtract2. It then feeds the result to FuturesCalculator.calcLiquidationPrice and truncates that to the price scale. Nothing is wrong with these formulas. The trouble is that the "2" suffix says nothing about the behaviour, and the same helpers appear across the order dialogs, the kline fragment, the number inputs and the position orders.

I plan to move every caller to descriptive names at once: multiplyStripped for the multiply that probably strips trailing zeros, addTwo for two-operand addition, and the plain subtract, compare and stripTrailingZeros. Renaming only in this dialog would leave two vocabularies in place. Keeping the old methods as aliases would just postpone the confusion.

The risk is behaviour drift. I still need to check that subtract and compare treat empty or unparsable strings the way subtract2 and compare2 did. That matters because getAmountInput(...).getTextValue() can be blank while the user is typing. The stripping behaviour of multiplyStripped must also match multiply2 before truncation. Tests should fix some cases from the comments: 12.5 × 0.4 truncating to 5; im 100 with 30 giving 130 and 70; the price-unit rounding 0.5 × 201 = 100.5 and 0.5 × 199 = 99.5; and a blank amount.